Armor stands wearing this suit model don't hold the poses they are given. The head turns correctly, but the body and legs turn slightly too far, and the error grows with the angle. The arms barely move at all: a stored 90 comes out as only 0.09. The same pose looks right on a vanilla stand and wrong on this one. Every posed part should turn by exactly the angle stored on the stand, just as the head already does, so that stand poses look the same whichever suit is on display.

In the armor-stand branch of the pose setup, the head (f_102808_) gets each pose angle multiplied by pi/180, which turns degrees into radians. The other parts use different factors. The body (f_102810_) and both legs (f_102814_, f_102813_) use a flat 0.019. Both arms (f_102812_, f_102811_) use 0.001. The existing comments even spell out the result: a stored 10 becomes 0.19 on the body instead of about 0.1745, and a stored 90 becomes 0.09 on an arm.

The cause is just these hand-picked constants. The stand's pose getters (m_31685_, m_31688_, m_31689_, m_31691_, m_31694_) return the same kind of value as the head getter m_31680_, which the code already treats as degrees. So the correct conversion is the same for every part. The 0.019 factor is close to pi/180, which is why body and leg poses look only a little off near zero. The gap grows with the angle: at 90 it gives 1.71 where a true right angle is about 1.57. The 0.001 factor is not a conversion at all, and it effectively freezes the arms.

I could try to tune the constants, but pi/180 is the only factor that matches the stored angles. The head line in the same block already uses `((float) Math.PI / 180F)`, so I'll use that exact expression for all fifteen body, arm and leg components. Then the block reads uniformly and nobody has to wonder again why one part is scaled differently. A shared helper would tidy things up, but the sibling models repeat this block inline, and the same inline form everywhere keeps them easy to compare. I'll also delete the comments that explain the old factors, since they would now be wrong. The comments about leg pivots and the final head copy stay as they are.

Only the rotations change. The leg pivots are still set after their rotations to (1.9, 11, 0) and (-1.9, 11, 0), replacing whatever the super call left. The head pivot is still pinned at (0, 1, 0). The closing step that copies the head into f_102809_ still runs after all head values are set, so it picks up the stand's head pose as before. The conversion is linear, so negative and large angles convert the same way, with no clamping added or removed. Poses that people tuned by eye to make up for the old factors will look different now. That is the intended fix, not a regression.

The same block with the same bad factors appears in RobinModel, DaredevilModel and Batman2022Model, and probably in more suit models that extend LegendsHumanoidModel. Each one needs the same correction, or stands will still disagree with each other depending on the suit. I still need to search for any remaining 0.019F or 0.001F multipliers on armor-stand poses so none are missed.

A test should build a stand with known angles on each part, for example 90 on one axis and a negative value on another. After the pose setup runs, every rotation field on the head, body, arms and legs should equal the angle times pi/180. The test should also check that the leg pivots are at x = ±1.9, y = 11, and that the head pivot is at (0, 1, 0). Running the same checks against the sibling models would catch any suit that was left unfixed.